Signing on fails when the username, password or agency code contains characters that have a special meaning in a URL query, such as spaces, '&', '#' or '%'. Accounts with these credentials should connect like any other. Today the sign-on request carries the wrong values, or the server rejects it.

In Connector.init the sign-on URL is built by string concatenation. The raw password goes into both password and password1, next to servProvCode and username. A password like "p&ss #1%" breaks the query. The '&' starts a new parameter, '#' cuts the rest off as a fragment, '%' begins a bad escape, and a space in "ad min" is not valid in a URL at all. The keep-alive call to NonExpiredUser has the same problem with user.toUpperCase(). I'll pass each value through URLEncoder.encode with FileUtil.getCharset(), so the server decodes with the charset the tool already uses. I'm not changing how the URL is built, and the fixed query parts stay as they are.

The test starts a second AccelaServer on port 0 with credentials "ad min", "p&ss #1%" and agency "BRAVINOR". It signs on through ProjectSettings and checks that execScript returns "ok". It stops the server in a finally block so a failure does not leave it running.